The rating listeners in the restaurant review writing screen are hard to read because their callback parameters are named `v` and `b`. Anyone editing the food, environment, service or price handlers, or the average bar's handler, has to stop and work out that `v` is the star rating and `b` is the from-user flag. I want these callbacks to read clearly, with parameter names that say what each argument means. Behaviour must stay exactly the same: the clamping to one star, the label text, the stored whole-number scores and the average recalculation should not change at all.

Right now `setupRatingListeners` attaches five anonymous `RatingBar.OnRatingBarChangeListener` instances: one each for `foodRating`, `environmentRating`, `serviceRating` and `priceRating`, and one for `avgRating`. Each overrides `onRatingChanged(RatingBar ratingBar, float v, boolean b)`. The four category handlers compare `v` to 1. If it is lower, they call `ratingBar.setRating(1f)`, set the label to "1 / 5" and store 1 in the matching one-element score array. Otherwise they set the label to `String.valueOf(v)+" / 5"` and store `(int)v`. All four then call `updateAverage` with the four scores. The average bar's handler ignores both arguments and only calls `updateAverage`.

The problem is naming, not logic. `v` and `b` are opaque names. Inside bodies that also use `ratingBar`, the score arrays and the text views, a reader has to go back to the interface to remember which float is which. The comments that explain the clamping and the half-star truncation would read much better if the variable they describe had a meaningful name. I'll rename `v` to `rating` and `b` to `fromUser`, which matches what the platform callback actually passes.

I could go further. The four category listeners are nearly identical, so a shared helper class that takes the label `TextView` and the score array would remove the repetition. That would change the structure and touch the clamping and truncation paths, and that is more risk than this task calls for. A pure rename is easy to review and cannot change behaviour as long as every use is updated together. I'm leaving the structure and the existing comments as they are.

The edge cases only matter for making sure the rename is complete. Every read of `v` is either the `< 1` comparison, the `String.valueOf` call for the label, or the `(int)` cast into the score array. All three must use `rating` in each of the four handlers. `b` is never read in any body, so renaming it to `fromUser` affects nothing at runtime. The `ratingBar.setRating(1f)` call inside the listener fires the listener again with 1.0. That re-entry path reads the parameter too, and it still sees 1 and takes the else branch, the same as before. The average handler's body does not use either parameter, so only its signature changes. Its indentation differs from the others, with tabs instead of spaces, but I'll leave that alone to keep the change narrow.

Nothing else needs to change. Parameter names in an anonymous override are local to the method, so no caller or other file depends on them. The fields, `updateAverage` and the one-element arrays keep their names and types. The compiler will catch any `v` I miss, because it would no longer resolve.

A test for this change should show that behaviour is unchanged. Setting a category bar to 0 or 0.5 should leave the bar at 1, show "1 / 5" and store 1. Setting 3.5 should show "3.5 / 5" and store 3. Setting a whole value such as 4 should show "4.0 / 5" and store 4. Changing the average bar directly should trigger a call to `updateAverage` with the four stored scores. If existing instrumentation tests cover these listeners, they should pass unchanged.